The doc comments on ScoreReport's schema string and its protobuf-lite entry point contain asides about "the tree" that a reader cannot make sense of. The comments should describe the message's schema and method numbering on their own terms, so maintainers are not sent looking for context that does not exist.

Today the Javadoc on SCHEMA says the schema is written "as protoc writes it", but it also carries a parenthetical about "the tree's copy" having it blanked. The comment on the entry point says its cases are numbered as "the tree's dynamicMethod(int)" takes them. Neither phrase tells a reader anything about this class, and both are unclear. The useful content is solid and should stay: the proto3 fields 1 to 3, one presence-bit field, no oneofs, the MethodToInvoke ordinal + 1 numbering, and SET_MEMOIZED_IS_INITIALIZED having nothing to store.

I'll only reword the two comments. I won't touch the SCHEMA literal or any code, so behaviour stays identical. The other files in this change probably have similar wording to clean up, and I still need to check them. No new test applies. Existing tests and a compile check should pass unchanged.